Toggling a listing updates its own separate toggle flag instead of marking it as a favorite, so the favorite state and the toggle state can disagree. Toggling a listing should set whether it is favored, leaving one source of truth for that state.

Today `updateToggledListings` finds every listing whose `mlsNumber` is in the given list and swaps each one, by its `indexOf` position, for a copy with `isToggled` changed. `Listing` carries `isToggled` as a separate field next to its favorite flag. Anything that reads `isFavored` never sees a toggle, so the two can drift. I'll remove `isToggled` from `Listing` and have the copy set `isFavored` instead. I'm keeping the function names and the `isToggled` parameter so callers don't change. Anything else that still reads or sets `Listing.isToggled` will stop compiling and needs a look. I'll also update the KDoc to say it sets the favorite flag.

The replace-by-copy logic itself stays as it is. MLS numbers with no matching listing are skipped. Because `indexOf` searches the list as it is being changed, a second identical listing is found at its own index once the first has been replaced with a changed copy. That behaviour is unchanged. A test should check three things: matching listings get `isFavored` set to true and back to false, listings that don't match are left untouched, and other fields such as `notInterested` survive the copy.